Every Robolectric test class that touches Firebase or Facebook has to start those SDKs itself in its own setup method. This is repeated boilerplate, and it is easy to forget in a new test. I want these SDKs started once for every test, the way the startup providers do it on a device, so that test classes need no per-class initialization.

Right now PromoNotificationsTest, and likewise SubsPromoActivityTest, BillingManagerTest, PromoScreensTest and CreditsShopActivityTest, each has a @Before setUp that calls MoneyTests.startFirebase(). That method initializes FirebaseApp when no app exists and calls FacebookSdk.sdkInitialize when the SDK is not yet initialized. StickerMarketActivityTest does the same job through FirebaseStart.ensure(). The reason is given in the helper's comment: Robolectric starts no content provider, so the startup providers that start these SDKs on a device never run. Because each class repeats the call, the setup is scattered across files, and a new test that leaves it out breaks.

I'm moving this startup into one place that Robolectric runs before each test, probably a test Application class or shared test configuration. Then I can delete startFirebase, its imports and every per-class setUp. In PromoNotificationsTest that means dropping the @Before method and its import. Whatever mechanism I use has to keep the guards against initializing twice, since the environment may be reused between tests, and it has to pick up FirebaseStart.ensure() as well. To verify, the affected test classes should still pass with no setup of their own, and Firebase-dependent code such as FirebaseRemoteConfig usage should still find an initialized default app.